The nine-patch drawable helper in BaseBlock computes a NinePatch.isNinePatchChunk result that nothing ever reads. This leaves dead code and an import used only for that check. The helper should build the drawable exactly as it does now, without the unused validity check.

In BaseBlock, when the bitmap is non-null, the helper takes its nine-patch chunk and calls NinePatch.isNinePatchChunk(chunk). It stores the answer in result1, which is never read. The code then builds a NinePatchDrawable from the bitmap, the chunk, an empty Rect for zero padding, and a null name. The check has no effect on the outcome, and it is the only reason the NinePatch import is there. That import is probably just a leftover from debugging.

One option is to make the check do something, such as falling back to a BitmapDrawable when the chunk is invalid. That would change behaviour, though, and this task is only cleanup. So I drop the local variable and the import and leave the construction of the drawable as it is. Nothing else in the file needs to change. A test only needs to confirm that a valid nine-patch bitmap still yields a NinePatchDrawable with zero padding, and that a null bitmap still yields null.